Several Robolectric test classes each carry their own copy of the same helpers: pulling a pull-to-refresh list up from its end to load the next page, reading the text of a view in a list row, and tapping a list item. The copies have already drifted. The wallet tests' version of the pull gesture does not cope with a list that has no visible rows, while another copy does. These helpers should live in one place that every test uses, so a fix to the gesture reaches all the tests. The tests' assertions must not change.

Right now WalletTest has its own private static pullUp(MainActivity). It looks up R.id.lstv_downline and selects the last item. It then scrolls the list by the amount its last child's bottom sits below the list's height. After that it sends a DOWN, twenty MOVE steps of 20 pixels each, and an UP through the PullToRefreshListView, idling the main looper in between. The helper hard-codes the view id, so it only works for lists with that id. It also calls getChildAt(getChildCount() - 1) without checking anything first. If the list has no children laid out, that index is -1 and the result is null, so the scroll step would fail before the gesture starts. SupportTest has nearly the same code but guards that step with getChildCount() > 0. FranchiseHomeTest has its own cell, tap and pullUp. That is how the copies drift apart.

The shared AppTest base now has idle(), tapItem(AdapterView, int), rowText(ListView, int, int) and pullUp(PullToRefreshListView). The pullUp there includes the child-count guard. So in WalletTest I delete the private pullUp and pass the widget to the shared one by calling main.findViewById(R.id.lstv_downline). There are four call sites: the incentive statement, which is pulled twice, the transfer report, and the withdraw report. I also keep WalletTest's rowText(MainActivity, int, int) overload, because many assertions call it with the activity. Its body now just forwards to rowText(rows(main), position, id) instead of repeating the getView/findViewById/getText chain. Java overload resolution separates the two by the first parameter's type, so nothing clashes.

I considered keeping a MainActivity-taking pullUp in the base class. I chose the PullToRefreshListView parameter instead. FranchiseHomeTest does not find its list through the activity; it goes through shown(home).getView(), and SupportTest uses other ids such as lstv_complainDetails. Taking the widget itself serves all of them and drops the hard-coded id. Callers write a little more, but one helper fits every caller.

One behaviour does change in WalletTest: the pull now skips the scroll when the list has no children. In the tests here the lists should already have rows when they are pulled. Two of them end with "No records found", though, so that case is worth checking. If a list were empty, the old code would probably have thrown, while the new code still performs the drag. That matches the purpose of the test. WalletTest's imports of SystemClock, MotionEvent and maybe PullToRefreshListView may now be unused and should be checked. The other test classes also need their local helpers removed and their calls switched, and the files not covered here need the same.

The tests themselves stay the guard for this change. The incentive statement must still grow from 10 to 12 rows after one pull, show "Binary matching income week 12" with balance "2520.00" at row 11, and answer a second pull with "No more records". The transfer and withdraw reports must still answer their pulls with "No records found". If all of these assertions pass unchanged, the shared gesture behaves as the old private copy did.